The permission screen should show its rationale only up to the configured nudge frequency. After that it should cancel. It should still request the permission and return the grant with the request code. Right now it reads its config from the injector through the wrong accessor and calls nudge-count methods that don't match the render config. It needs to be wired to the current config so the cap actually holds and the flow can be tested.

At the moment, onCreate builds permissionConfig by passing SdkInjector.getInjector().component into SdkProviderFactory.provideRenderConfig. The injector probably exposes the render config directly as renderConfig, because the new test reaches generalPrefs through injector.renderConfig. So I'll pass renderConfig there. The counter calls need to match the config's API too. getPermissionNudgeCount becomes getNudgeCount, and recordPermissionNudge becomes incrementNudgeCount. The other files probably carry the config-side renames, and I still need to check that those names exist there.

The logic itself doesn't change. Cancellation happens when timesAsked >= maxAskCount, and only the rationale path increments the count. Direct requests never count toward the cap. That boundary is what the test should pin. It sets nudgeFrequency to 1 and expects the dialog to be visible on the first start. Clicking request should ask for ACCESS_FINE_LOCATION. A granted result should give resultCode 1, echo req_code 7 and finish. A second start should find the count at 1, equal to the maximum, so it should cancel with -11 and finish.